Across the codebase, values that already come from generically typed collections and methods are still cast to `String` explicitly. These casts are redundant and produce compiler and IDE warnings. The code should read cleanly without them, and its behaviour should stay exactly the same.

In `GetClusterInfoHandler`, the two methods that build node lists walk the node-to-role map. They keep hosts whose role equals "1" in one method and "2" in the other. For each match they add `(String) hostFQDNMap.get(host)` to `nodeList`, then return it as a `String[]`. The cast only draws a redundant-cast warning if `hostFQDNMap`'s value type is already `String`, so it is probably left over from before the map was generified. I will drop the cast rather than restructure the loops. Filtering, the lookup, the behaviour when a host is missing from `hostFQDNMap` (null is added to the list, as before) and the array conversion all stay the same.

The same cleanup applies to the other casts on generic returns, such as `Enumeration<String>.nextElement()`, `Iterator<String>.next()` and typed map `get` calls. Before removing each cast I still need to confirm the source type really is `String`, because removing a cast on a raw type would break compilation. No behavioural test is needed. A clean compile, plus existing tests that still return the same node arrays for roles "1" and "2", is enough.